The debug flag on NetworkHelper is read under names that no longer match what the helper exposes. Most callers use `debugEnabled` and at least one uses `isDebug`, so the project won't build. LegacyCameraActivity is one of those callers, in its camera-open, picture-capture, preview and release error handlers. Every reader should refer to the flag by the single name the helper actually provides, `debug`, so the app compiles again and the camera error handling behaves as before.

In LegacyCameraActivity, each of the five catch blocks does the same two things. It copies `NetworkHelper.debugEnabled` into a local `debugEnabled`, then hands the exception to `n_2.u` with the tag "LegacyCameraActivity". These blocks guard the takePicture call, starting the PhotoCaptureTask, the IOException path, camera release (where `camera` is set to null) and the preview restart (where `cameraReady` is reset to false). The helper's flag is now probably named `debug`, and the other callers are moving to that name, so every `debugEnabled` read here fails to resolve.

I'm making the smallest correction: point each read at `NetworkHelper.debug` and leave everything else alone. The local `debugEnabled` is never used afterwards, and deleting it would be tidier. But it's the same pattern in many sibling catch blocks across the project, so I'm keeping this to a rename rather than mixing a cleanup into a build fix. The `n_2.u` tag stays the same, and so do the recovery lines, so that a failed preview still clears `cameraReady` and the next tap retries.

The same rename has to reach every other reader, including the one comparator that used `isDebug`. Related helper renames (`trackScreen`, `CryptoPrefs.prefsLock`, `TypefaceCache.get`) are being settled alongside it, and any callers still on the old names need a search. The main check is that the module compiles. Beyond that, a test should confirm that when opening or starting the preview throws, the exception reaches `n_2.u` with the "LegacyCameraActivity" tag and `cameraReady` ends up false. It should also confirm that releasing the camera still leaves `camera` null.